The saved wine-explorer search stores acidity, intensity, fizziness, sweetness and tannin as one whole number each. The taste filters in the search screen are ranges with a lower and an upper bound, and those bounds can be fractional. Only one integer per attribute survives a save and reload, so a restored search loses the range the user picked. I want each of these five taste attributes to persist as a minimum/maximum pair of float values and come back unchanged when a saved search is loaded. A filter the user never set must still come back as empty.

Today the DAO treats the five taste properties as plain integers. The Properties entries use Integer.class for indices 17 to 21. The create-table statement declares ACIDITY, INTENSITY, FIZZINESS, SWEETNESS and TANNIN as INTEGER columns. bindValues calls stmt.bindLong on each value, at bind positions 18 to 22. Both readEntity overloads read the values back with cursor.getInt, and the entity holds them as Integer fields. A single integer cannot hold a two-sided range, so the UI's min and max for each attribute cannot round-trip through storage.

The entity is moving to a float pair type, PairF, for these five fields. Its getters, setters and full constructor change with it, so the DAO has to follow. One option is to split each attribute into two REAL columns. That gives ten columns instead of five. It shifts every later index, including MERCHANT_ID, and forces a much wider rewrite of the constructor signature and the cursor offsets. The DAO already has a pattern for non-scalar values. grape_ids, food_pairing_ids and wine_years go through converter fields (LongListConverter, IntegerListConverter) that turn them into a column value and back. I will use the same approach here: one converter instance per attribute, each column becomes TEXT, and binding goes through convertToDatabaseValue and bindString. Reading goes through cursor.getString and convertToEntityProperty. That keeps the column count and every index unchanged, and MERCHANT_ID stays at 22.

For nulls I keep the existing guards. bindValues skips binding when the getter returns null. Both read paths check cursor.isNull before calling the converter, so an unset filter still comes back as null. The converter should also cope with an empty or malformed string without throwing. I still need to look at how it serialises floats, because the text form must parse back to the exact same values. A locale-dependent decimal separator would be a concern.

The riskier part is existing installs. Tables created by the old createTable have INTEGER affinity on these columns, and they may hold rows with a bare integer. After this change such a value would reach the converter as a string like "3" and probably fail to parse as a pair. I need to check how the schema version and upgrade path are handled for this table. The saved searches are probably disposable history, so dropping and recreating the table on upgrade may be acceptable. Either way it has to be decided rather than left to chance.

Beyond this DAO, the converter class needs to exist with this string form. The entity changes as described, and every caller that builds a search or reads these five getters has to move from Integer to PairF. That means the filter screen, any mapping to API request parameters, and any code that restores a saved search into the UI. Those call sites probably compare or format the old integers and will need review.

A test should save a search with distinct non-integer min and max values on all five attributes, reload it through both readEntity paths, and assert exact equality. It should also check that a search with those fields null reloads with them null. It should check that the created table declares the five columns as TEXT while MERCHANT_ID stays readable at its index. Finally, a separate unit test of the converter should cover round-tripping, including negative and fractional values.